The test server only serves fixed-length WAV files, so there is no way to check how the player handles a stream, meaning audio sent with no known length. We need the test game to also serve an Ogg stream, so the player tests can load one and confirm that the timeline shows a stream label rather than a duration.

Today boot serves a.wav for "/a.wav" and b.wav for every other path. Each response gets a Content-Type of audio/wav and sendResponseHeaders with the exact body length, so every track has a known size and duration. To exercise the stream path I add a third body, the bytes of a tone.ogg resource read from the classpath. It is sent with response length 0, which for HttpServer means chunked with no Content-Length, so the player sees it as a stream. Routing becomes an explicit check for "/a.wav" and "/b.wav", with ogg as the fallback. I drop the fixed audio/wav type because it would be wrong for Ogg. I also send Connection: close so each load gets a fresh connection, and a chunked body ends cleanly when the player stops reading.

The tone.ogg resource has to exist on the test classpath. The timeline test should load tone.ogg after a.wav and assert that the noteblock.player.isStream label is shown at its spot on the timeline row.